Toast calls across the app go through ToastUtils under one-letter names, mostly `f`, and in one place `g`. Nobody reading a screen can tell what duration or behaviour these give. In PromoCodeDetailFragment and many other screens, error messages, refresh confirmations and copy-to-clipboard notices should all go through one clearly named short-toast entry point, `ToastUtils.showShort`. The text and timing of each message must not change for the user.

In PromoCodeDetailFragment every toast goes through `ToastUtils.f`. That covers the server message in the `else` branches of both data callbacks, "优惠码成功刷新!" after a successful refresh, and the "优惠码加载失败!" and "优惠码已复制到剪贴板!" notices in onClick. The name says nothing about what it does. Elsewhere a sibling `g` is used for "取消授权", so two opaque names exist for what I take to be the same short toast. That is probably true but still needs a look inside ToastUtils before I rely on it. I could add comments at each call site or wrap `f` locally, but that spreads the confusion further. Calling the readable `showShort` everywhere makes each site say what it means.

This is a pure rename at the call sites. The arguments, the surrounding `mStatusLayoutManager?.d()` call and the branch logic on `data.code` all stay as they are. The same swap has to happen in every other caller: the word-book fragments, the grammar, listen-book and course activities, ErrorToastConsumer, ActionRunnable's `g` call, and probably more. I also need to check that `showShort` accepts a nullable message the way `f` did. A test could drive the `else` branch with an unknown code and the copy button with a blank promo code, then assert that the same text appears as a short toast.